The generated view binders look up each view through a finder method called just `a`. In some binders, such as the ad list item holder, it sits inside a `castView` call. The name is unclear, so it is hard to tell what a lookup does or how a missing view is handled. I want every binding to use the finder's plainly named required-view lookup. Binders should then read the same way and be easy to check against the layouts.

In this binder, `bindViews` uses `finder.a(source, id, label)` to fetch the raw view for each of the four ids. That covers the icon image, name, description and new-count text. It wraps the result in `finder.castView` with the same id and label, then assigns it to `iconImage`, `nameText`, `descText` and `newNumText` with a plain cast. Other binders have the same unclear name doing two jobs: `finder.a(view, id, label)` also serves as the cast step. I plan to use the finder's required-view lookup for fetching and leave `castView` for casting. I keep the ids, labels, the `View view` temporary and the casts to `ImageView` and `TextView` unchanged, so the only difference is which finder method fetches the view. The sibling binders for the friend-buy list, rule tip, logistics header, verify invite, ad more, ad recycler and others need the same change. The Finder should probably be checked to confirm the required lookup behaves like the old one.

One oddity stays: the labels name fields such as 'mAdMidierIconImg', while the assignments go to `iconImage`. The file's comment already notes this. I leave it alone because the labels only appear in error reports. A test should bind a layout that has all four ids and check that each field is set to the right view. It should also bind a layout missing one id and check that binding fails with a message containing that field's quoted label.